PropertyBinTable misbehaves in three places. Equality between tables with different lengths can throw or give a wrong answer. Inserting a property at a new position puts it one slot too early. Reading a run can return the wrong entry after entries have been removed. Tables should compare, insert and read runs correctly.

Three separate defects sit in PropertyBinTable. The equality check loops over positions.size() and indexes other.positions by the same i. When the other table is shorter, that throws. When it is longer, its extra items are never looked at, so the result can be wrong. The same risk holds for entries and indices. I want a size check on all three lists up front, which also makes the later loops cheap to guard. In the insert path, the binary search returns a negative value whose complement is the insertion point. The current code subtracts one more from that, so the new position lands before its predecessor and the order breaks. Using ~index directly fixes it.

The run accessor reads entries.get(indices.get(index)) with no adjustment. The stored indices seem to be offset by removedCount, probably because interned entries get compacted and the stored values aren't rewritten. I'll subtract removedCount there. I still need to check that other lookups of indices apply the same offset and agree with how internEntry assigns values. Tests should cover: equals on tables of different lengths, ordering after inserting at a new position between existing ones, and run lookup after entries are removed.